The recommended-coupons success state names each coupon's button state with a type called `GarneLioState`. That name is unclear and says nothing about what it holds. The type should carry a name that describes the per-coupon action or button state it represents, so the state model reads plainly to anyone working on it.

`SuccessState` holds `couponsMapWithButtonState`, a map keyed by String where each value pairs a `Coupon2` with a `GarneLioState`. The KDoc above it repeats the same pairing. The map's own name says the second element is a button state, but the type name gives no hint of that. I'm renaming the type to `CouponActionState`, which matches how the map uses it. I'm also updating the KDoc so it doesn't mention the old name. I'm not adding a wrapper or typealias that keeps `GarneLioState` alive, because a half-done rename would leave two names for one concept.

The type is declared in another file, so the declaration and every use of it must change together. That probably includes the view model or reducer that builds the map and the UI that reads each Pair. It may also include imports and tests that construct `SuccessState`. The `toString` template stays the same because it spells out field names, not type names. A compile of the module plus the existing state tests should be enough to confirm the rename is complete.